When the notice list contains two notices that share a key, the later notice overwrites the earlier one in the stored notice map. The code that chooses which notice to show appears to pick the one with the highest id, even if that entry is no longer in the map. The likely result is that no notice appears, or the dialog fails. The notice that survived in the map should still be shown, so users see an announcement whenever one is actually stored. A test should cover this case.

The notice dialog parses a list with `parseNoticeListData` into `mDatas`, a map keyed per notice, and `showNext` then shows a dialog whose tip view, `login_notice_tip`, carries the notice's text. When two notices collide on a key, the second `put` replaces the first. Choosing the next notice by highest id probably works from the parsed ids rather than from the map's contents, so it can land on an id whose entry is gone. The fix belongs in that selection: it should consider only entries still in `mDatas`, and it should not assume the top id resolves to something. I still need to check how `showNext` picks its candidate and whether it re-parses the list when data is already loaded. The test below depends on it not re-parsing.

The test helper only builds a single-notice list today, so I am making `noticeList` variadic and putting one JSON object per value into the array. In this test setup every field of a notice reads the same "" key, so its id, key and text are all one value. Two notices therefore can't be made to share a key through the JSON itself.

To get around that, the test parses "1003" and "1002", then removes "1003" from `mDatas`. That reproduces what an overwrite by the later notice leaves behind. It then calls `showNext` with the same list and idles the main looper for two seconds, the same wait the existing test uses. The test pins down two things: a dialog is showing, and its tip text reads "1002", the kept notice. It does not settle for nothing being shown, or for the missing higher id being looked up. Each test resets `NoticeDialog.mInstance` so that state from the other test doesn't leak in.